In the day agenda, tapping an item needs a bound click action that hands the tapped agenda item to its handler. Today BoundLambda can only serve as a one-argument function, so it cannot be passed where the agenda expects a no-argument action. Clicking items should work.

BoundLambda currently implements only Function1. Its invoke switches on kind and throws IllegalStateException("no lambda of kind ...") for unknown kinds. The day agenda's item click wants a zero-argument action of type mv0, with the function and the item already captured. So I will make BoundLambda also implement mv0. Its a() handles only kind 14: it casts target to Function1 and invokes it with argument. This reuses the existing target and argument fields. The alternative is a separate class for one click, and I'd rather not add one.

Any other kind reaching a() should fail loudly, the way invoke already does, so a() throws "no action of kind " plus the kind. Alongside this, DayAgendaLambda switches to the TimelineItem types and needs EventRow's start and end, EventEntry's memberId and target, formatTimeRange, and Failures.noWhenBranch. I should check that no other kind-14 BoundLambda path relies on invoke. A test should confirm that a() with kind 14 passes argument to target exactly once and returns its result, and that other kinds throw.